The merchant list screen and several other screens refer to their view ids through `R.ViewIds`, which is not where Android puts layout ids; they live in `R.id`. Because of this, the ButterKnife bindings and click handlers point at a class the build cannot resolve, and the screens cannot be compiled or bound. All view references should use the standard generated id class.

In `MerchantFragment`, every `@BindView` and `@OnClick` names its id as `R.ViewIds.something`, for example the recycler view, the swipe refresh layout, the search view, the shimmer, the empty-view layout and its text, and the `btnFilter` and `btnLocation` handlers. Android's resource generation puts view ids under the nested class `R.id`. I am fairly sure `R.ViewIds` is simply the wrong reference, not a custom class worth keeping, so the fix is to rename the prefix. The id names themselves are left as they are. I considered adding an alias class, but that would break the link between the annotations and the real layout ids, so I'm not doing it.

The same prefix shows up in `MerchantFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `findRequiredView` with these ids. `findRequiredViewAsType` throws if an id is missing or the view has a different type, so that file has to switch to `R.id` too. The same holds for `VoucherSayaFragment`, which includes a manual `findViewById` call, and for `BuyCouponCampaignActivity`, `GuessPriceActivity` and `CouponCampaignActivity`. I should also grep the rest of the project for leftover `R.ViewIds` uses. A useful test is to build the project and then open each of these screens, checking that binding succeeds and that the filter, location, refresh and plus/minus buttons still fire their handlers.